The view-state fields on the main activity have names that no longer match what they track. primaryMode, secondaryMode and tertiaryMode give no hint that they hold the albums, artists and playlists tab states. Their values are misleading too: modeArtistTracks actually means the artist's album grid is open, and modeArtistAlbums means the track list of one album is open. Anyone reading the back and toggle handlers gets the levels backwards. I want names that say what each state is, with no change in behaviour.

The artists back listener branches on secondaryMode today. When it equals modeArtistTracks, the code clears artistAlbums, sets the state back to modeArtists and frees the playerOrder slot holding 2. But ArtistItemClickListener sets modeArtistTracks at the moment the album grid appears. Its own comment says "This state must be set to albums". AlbumTrackClickListener sets modeArtistAlbums when the track list is shown. So each name describes the wrong level. The same mismatch affects the tab fields: primaryMode starts at modeTracks but is compared with modeAlbums for the albums list, and tertiaryMode carries the playlists states.

I am renaming rather than restructuring. The integer values stay the same (0 to 7), and so do the equality checks. That keeps the playerOrder bookkeeping and the preference writes unchanged, and the risk stays low. An enum would be cleaner, but it would touch every comparison and every playerOrder code. That is a separate job. The comment in ArtistsToggleClickListener says its independent if-blocks rely on the three state values being distinct. Keeping the numbers unchanged preserves that.

Every reference has to move together: the field declarations and the listeners (artists back, toggle, item click and album track click). The highlight code in AndroidActivity and the playlist open and close paths also change, as does the initial assignment in LayoutSetupRunnable. Any other files that still use the old names need a search so nothing is left uncompiled. For a test, I would pin down one thing. Pressing back from an album's track list returns to the album grid with artistAlbums still filled, and a second back returns to the artists grid with the correct playerOrder slot freed.